Several UI test classes each carry their own private copy of the same tiny helper that reads a TextView's text from an activity by view id. The duplication is noisy and drifts easily: HomeTest even types it for MainActivity only. The shared Screens test utility should provide this once, so every test reads on-screen text the same way and the per-class copies disappear.

Right now ProfileTest, LeaderboardTest, OneMinuteTest, DailyChallengeTest and ResultBoardTest each define a private static text(Activity, int), and HomeTest a text(MainActivity, int), that casts findViewById to TextView and returns getText().toString(). They already lean on Screens for open, next, read and idle, so a text helper belongs there too. I'll add a static Screens.text(Activity, int) with the same body. Taking Activity rather than MainActivity covers every caller, including HomeTest's. Then I'll delete each private copy and qualify call sites as Screens.text. A static import would keep call sites shorter, but everything else is already written as Screens.x, so I'll stay consistent.

Some care is needed. OneMinuteTest also has text(Dialog, int), which has to stay because Screens gets no Dialog overload. LeaderboardTest's rowText reads RecyclerView rows and stays as it is. Files that lose their last use of TextView should drop that import, as DailyChallengeTest and ResultBoardTest do. Files that still use it, such as LeaderboardTest's rowText and OneMinuteTest's dialog helper, keep it. The other test files that change too need a look for more copies. No behaviour changes, so the existing assertions are the test: the same values must still pass through the shared helper.